When the store dashboard fetches its tabs and the network call fails with an exception (for example no connectivity or a timeout), the error escapes the coroutine instead of being reported. The screen should instead receive an error state with the generic "something went wrong" message.

Inside a launched coroutine, StoreDashboardFragmentViewModel calls mainRepository.getMainTypeTabs("3") and then branches on data.isSuccessful. Unsuccessful responses and empty results are already turned into error Resources posted to _storeTabs. A thrown exception, though, such as an IO failure, skips all of that. It leaves the coroutine uncaught, so the observer of _storeTabs probably never sees a final state and the app may crash.

I'll wrap only the repository call. On a general Exception I'll post Resource.error with resourceProvider.getString(R.string.something_went_wrong) and data null, then return@launch. The existing isSuccessful branching stays untouched. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when viewModelScope is cleared. A test should check that a throwing repository yields an error Resource carrying that string, and that cancellation posts nothing.